The message handler that runs DLNA commands uses local names that tell a reader nothing: bundlex, dev2, pairx, l2, container1, index3, item2, item3, item4 and the like. These names hide what each value holds, so the browse and selection cases are hard to follow and easy to misread. I want these locals renamed to names that describe their contents, one consistent name per role across all cases. Behaviour, callbacks, bundle keys and error codes must stay exactly as they are. This is a readability cleanup only.

CommandHandler switches on msg.what, and each case pulls its arguments from msg.getData() or msg.obj. The names read as though they were numbered mechanically. Every case that reads a Bundle calls it bundlex. Both device lookups, findServer in case 115 and findRenderer in case 107, store the result in dev2. The Pair in case 120 is pairx. The play-time value in the stop path is l2. The worst is case 116, where container1, container2 and container3 are three different things: the browse result, a child ContainerNode, and the new ContainerItem. In the same case item2, item3 and item4 are a FileNode, a FileItem and a ResourceItem.

None of this is a bug. The cost is that a reader has to work out the type of every numbered local, and in case 116 container2 and container3 look almost the same but belong to different class hierarchies. That makes it easy to call a setter on the node when the item was meant. I am choosing names that state the role. Bundles become bundle, looked-up devices become device, the Pair becomes pair, and l2 becomes playtime, which fits the comment above it about whole seconds played. In the browse case I use container, childContainer, containerItem, fileNode, fileItem and resourceItem, with index as the loop counter.

I considered pulling the browse-result conversion into a helper. I am not doing that here. It would change the structure as well as the names, and the point of this change is that it can be checked by eye. A pure rename keeps that property. I also leave res alone. It appears twice in the file-item branch: once inside the if block for getResource(0), and again as the primary resource after that block. The inner declaration ends with its block, so reusing the name is legal, and both uses are clear enough.

The main risk is a name clash within one switch case. Each case has its own braces, so bundle and device in separate cases do not collide. Inside case 116 I need to check that none of the new names shadows something. These include container, index, fileNode, fileItem, resourceItem and the existing item. Case 116 already declares item, so fileItem is a deliberate choice to avoid that clash. I also need to check that device, pair and playtime do not shadow fields used later in their cases. The code reaches fields through this.service.service, so a clash is probably not an issue, but the compiler will confirm it.

Nothing outside this class should need to change, because every renamed identifier is a local. The bundle keys stay the same: "searchPath", "deviceId", "rendererDevId", "setMediaURI", "muteSwitch", "seek", "objectID", "filter", "startIndex", "requestCount", "sortCriteria" and "subSwitch". The callback signatures and the numeric codes -1, -2, -3 and -5 are also untouched. The comments already describe behaviour without referring to the old local names, so they can stay as they are.

For tests, the existing behaviour should be pinned down before and after the change. These tests do not need to be new. For case 116, a browse should return a container whose hasChildren comes from getTotalCount while childCount comes from getChildCount. A file item's author, coverArt and path should be overwritten by the first resource. Its resource should be attached only when the primary resource is valid. An empty container should report failure with -1. For cases 115 and 107, an unknown device should give -5 and -2 respectively. Any existing test for play-time reporting should still see the same value passed to reportPlayTime. A clean compile covers most of the risk, and these checks cover the rest.